On the red-packet wallet screen, tapping pay, withdraw or bind-Alipay before the user's profile has loaded still acts, opening another screen or a dialog with incomplete data. These taps should do nothing until the profile arrives, so nothing runs on missing account details.

MineRedPackageActivity loads the logged-in user's profile from the backend. The sp_pay, sp_ti and view_bd handlers probably run whether or not that profile has arrived. An early tap then starts another activity or shows the bind confirmation with no user data behind it. Each handler should check that the profile is present and return quietly if not. I would rather do that than disable the views, because disabling leaves enabled state to manage across failed and repeated loads. The recharge and withdraw screens get the same kind of guard on their keypads, so the guard should probably look the same on each.

The test logs in and then holds the lock on Store.get() so the backend cannot answer yet. Inside the lock it builds the activity and taps all three views. It then asserts that no activity was started and no dialog was shown. The existing Alipay-binding test keeps covering the normal path once the profile has loaded.